The shuffle and repeat controls on the podcast playlist screen don't work as expected. The shuffle menu items and the shuffle indicator do nothing and show no confirmation. The repeat indicator always acts as if repeat were off. A loaded playlist always comes back with repeat off and in order, ignoring the user's last choices. Rotating or recreating the screen can restart a track that is already playing. Leaving the screen right after opening it, before the audio services connect, can leave bindings behind. The background status pass can fail if the playlist or cache service changes mid-run.

Right now the shuffle handling on this screen is mostly empty. The `shuffle_mode_on` and `shuffle_mode_off` menu cases build a local `mode` and break without using it or setting `handled`. The shuffle indicator click calls `getString` for the on and off messages and throws the results away. The repeat indicator starts its switch from a hardcoded `Playlist.RepeatMode.OFF`, so it never reflects what the playlist actually has. `getRepeatModeDefault` always returns OFF. `getPlayMode` sets `shuffle` to SEQUENTIAL before testing `if (shuffle == null)`, so its fallback chain can never run. All of this together is why loading a playlist forces repeat off and sequential order, whatever the user picked.

I want one small helper that applies a shuffle mode to `playlist`, which the service shares while it plays this list, and optionally shows a toast reusing the `toast` field. Both menu items and the indicator call it, and the menu cases set `handled = true`. The repeat indicator reads `playlist.repeatMode`, or OFF when there is no playlist. `getRepeatModeDefault` reads a "REPEAT_MODE" string from the shared preferences, falling back to OFF when it is missing or unparseable. That means catching `IllegalArgumentException` from `valueOf`, and the method stops being static because it needs the context. The preferences name and key must match whatever `setRepeatMode` writes, and I still need to confirm that it does write them. In `getPlayMode` I start from null so the playlist-then-service-then-SEQUENTIAL order actually applies. I also correct the comment in the load path, which still says the screen's defaults are forced.

Recreation is a separate problem. When the service connects with a pending `autoPlayTrack`, the code calls `playTrackAt` unconditionally. I apply the same rule that `setupAdapter` uses: only start when the service is stopped, or paused on a different playlist. The pending track and `startPlaybackPending` are still cleared either way, so the auto-play is consumed once even when it is skipped.

In `onStop`, unbinding only happens when `audioServiceBound` or `audioCacheBound` is true. A bind that is requested but not yet connected never gets undone. Checking the `...Started` flags as well covers that window. One edge case still needs a look: whether the connection callback can fire after the unbind.

The background pass reads the field `playlist` repeatedly after capturing `pl`, and it reads the `audioCacheService` field that the UI thread nulls after unbinding. I capture the service into a local once and use `pl` everywhere, so one pass sees a single consistent list. In the same spirit, the file-path code guards `playlist.folder` against a null playlist. The comparison that compares `servicePlaylist` with the field `playlist` while the inner branch uses `pl` should probably compare against `pl` as well; I intend an identity check there and want to confirm `matches` semantics still hold inside.

Tests should pin several things. Toggling shuffle from the menu and from the indicator changes `playlist.shuffleMode`, and the indicator shows the matching message. The repeat indicator cycles starting from the playlist's current mode. A stored "REPEAT_MODE" survives reload, and a bogus value gives OFF. Recreating the activity while a track plays does not restart it. Stopping the activity before the services connect still unbinds them.